Some RxJava subscriptions create `ModelObserver` as a raw type. The lambda parameters then come out as plain `Object`, and the compiler issues unchecked warnings. The task-member "choose" flow should give `ModelObserver` its real element type, so that the list passed on to `Constant.sparseArray` is checked at compile time. This is part of a wider cleanup of raw generics.

In `TaskMemberListModel`, the code streams the adapter's `TeamMemberEntity` items. It keeps those that are members and whose position matches `management.getPosition()`, maps each through `user(0)`, and collects them with `toList()`. It then subscribes with a raw `new ModelObserver(this, list -> ...)`. Because the observer is raw, `list` is untyped and `Constant.sparseArray.addAll(list)` compiles only as an unchecked call. The fix is to name the element type, which is probably `List<ChooseHeadEntity>`, since `user(0)` appears to return the choose-head type that `ChooseGroupModel` casts its rows to. I give the type explicitly rather than using the diamond. An explicit type documents what the choose screen expects, and with the lambda argument a diamond may not infer the right type.

This requires importing `ChooseHeadEntity`, and `List` should be checked for an import too. Behaviour stays the same: the list is cleared, filled, and then `ArouterUtil.navigationChooseGroup` runs as before. The same typing happens in PublishModel, PaySelectModel, LoginModel and FeedTaskModel. A compile with lint for unchecked warnings, plus a run of the task-member choose flow that confirms the filtered members reach the choose screen, should pin this down.